While notifications load, the screen shows no loader. The buttons for normal and selection mode also do not follow the list as it updates. Only the empty-list placeholder reacts today. All of the list-dependent views should track the notification list, so users see the correct state at each point.

Right now NotificationsFragment collects notificationsState inline inside repeatOnLifecycle(STARTED). It sets adapter?.items and toggles binding.placeholder, and nothing else. The loader and the mode buttons are left alone. NotificationsListCollector and collectNotificationList already hold the full per-state logic: a null list shows only the loader, and an empty list keeps the list visible and adds the placeholder. But both are typed on the database Notification entity. The state flow's first element is probably a list of the UI item type, NotificationUiItem, so the fragment cannot hand that list to them.

I will retype both helpers to List<NotificationUiItem>? and drop the entity import. Then the fragment can launch collectNotificationList with notificationsState.map { it.first }, and its own inline collect goes away. Patching more views into the inline block would duplicate the collector. The other callers of these helpers and the adapter's item type still need a look.

Tests should check three cases. A null emission shows the loader alone. An empty list shows the list plus the placeholder. A non-empty list hides the placeholder. In each case, the buttons should match the selection mode as read at emission time.